The tap and double-tap handling in the continuous-scroll gesture listener is hard to read and maintain. Its locals have throwaway names like ztmp, round_x, atype, etype, ctype, tmp, v, nt, i_val and s_val, which say nothing about what the annotation values mean. The page-mode and view-mode listeners run the same annotation logic, and they are being given meaningful names at the same time. This listener should use the same vocabulary, so the three can be read side by side. Its comments should refer to the new names. Behaviour must not change at all.

Right now the continuous listener's onDoubleTap divides view.scale by view.baseScale into ztmp and zooms to that plus Global.h. On a single tap that hits an annotation, it computes a page-local x as round_x and asks the tile for the annotation there. It then reads three integers from the annotation: atype from k(), etype from n() and ctype from p(). These drive three editing branches, tried in order: a check toggle, a text edit, and a combo edit. A fallback reads eight link or action values into i_val, s_val, date, title, subj, text, answer and ostext, and decides whether a popup offers an action. The accessors on the annotation are single letters and their meaning is unclear from the call alone. So the local names are the only place the meaning can live, and at present they carry none. Some are actively misleading: date, title and subj hold values that feed an "is there an action" test, not dates or subjects.

I'm giving each local the role its use implies. p() switches between toggle operations, so it becomes checkState. k() gates the text editor and is passed as its first argument, so it becomes textType. n() sizes the option array for onEditCombo, so it becomes optionCount. The fallback values become destPage, uri, launchFile, remoteFile, namedAction, javascript, resetForm and submitTarget, which is what I take each accessor to return given how the popup condition uses them. The screen rectangles become box and rect, the option array becomes opts, and the zoom ratio becomes ratio. round_x becomes pageX, since it is the tap's x in page coordinates.

One change goes beyond naming. The combo branch re-reads annot.n() into nt, and a comment even notes that nt equals etype. I'm dropping that second read and using optionCount directly. Nothing between the first read and that branch touches the annotation: the check branch that mutates it is an exclusive alternative. So this is probably equivalent, provided n() has no side effects. I'll confirm that before relying on it. An optionCount of zero still passes the >= 0 test and yields an empty array, exactly as before.

Reusing the name rect in both the text and combo branches is fine. Each lives in its own else-if block, so there is no shadowing or clash. The coordinate arithmetic stays exactly as written: page left added, scroll subtracted, half the gap added. Only the array it indexes is renamed. The comments that mention round_x, or the ctype, atype, etype order, need rewording to the new names. Otherwise they would point at identifiers that no longer exist.

The point is consistency across listeners. PageGestureListener and ViewGestureListener get the same textType, optionCount and checkState names, box for the converted rectangle, and ratio in onDoubleTap. Their comments about branch order are updated the same way. This file's comment explicitly says the same order applies as in PageGestureListener, so diverging vocabulary would undercut that cross-reference. I'm not extracting a shared helper, even though the branch logic is nearly duplicated. That would be a structural change, and this task is meant to stay behaviour-neutral and easy to review.

A test should pin down that nothing observable moves. A double tap should zoom to the same target. Tapping a check box or radio button should toggle it and end the annotation state, with onAnnotChanged and onAnnotEnd firing. A text field should call onEditText with the same type, scaled third argument and four edge coordinates. A choice field should call onEditCombo with the same option strings in order. With editing off, a tap should still call reportNoAnnot. With editing on, the popup flag should match for annotations with and without actions.